When a UML2 model is loaded from its file instead of being built through the model factory, its elements carry none of the synchronisation handlers. Edits to packages, classes, interfaces, generalizations or realizations in such a model therefore never reach the Java sources. A loaded model should stay in sync with the code just like a freshly created one.

Today the factory's create methods are the only place handlers get attached. Packages get a PackageHandler, classes a ClassHandler, interfaces an InterfaceHandler, and generalizations and interface realizations a RemoveAdapter. A model read back from its file gets none of these, so changing it later notifies nothing. I want one recursive pass over an element's owned elements that adds the same adapter the matching create method would. It is package-private static, so code outside the class probably calls it through some entry point, and where the model is loaded still needs a look. The pass has to skip the primitive-types and unresolved-types packages by name, along with everything beneath them, because those are internal bookkeeping and must not turn into Java folders. Rather than attach adapters lazily when elements are first edited, I walk the tree once when the model loads. That keeps the handler mapping in the same place as the create methods. Other element kinds get no adapter, but the walk still goes into their children.

One edge case is calling the pass twice on the same model. That would stack duplicate adapters, so the caller should run it exactly once per load. A test should load a saved model, edit a class or package through it, and check that the Java sources change. It should also check that the hidden packages get no handler.